The view binding classes in com.solsaria.databinding, ViewToggleButtonBinding among them, are tied to the opaque S0.a_2 interface and the S0.b_2 helper rather than the standard androidx view binding contract. Code that expects a regular ViewBinding cannot use them, and the names make the code hard to follow. They should implement the androidx contract and expose their root view in the usual way.

Today ViewToggleButtonBinding implements a_2, whose meaning is unclear. It looks up its single child, the framework android.R.id.text1 TextView, through b_2.a(rootView, id). Each binding is probably meant to behave like a generated androidx binding, so I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Keeping the unclear S0 types and only adding a getter would not fix the naming problem or the type compatibility. ViewBinding requires getRoot, and none of these classes provides one yet. I will add getRoot with @Override and @NonNull and have it return the root with its precise type, here a LinearLayout, through a covariant override.

The lookup logic stays the same. A null result still breaks out of missingId, and the id is still the framework text1, so the failure message keeps naming the android package. The other binding classes need the same rewrite. That includes FragmentPageBinding and both password recovery bindings, where pbar stays a plain View handed to FragmentProgressBinding.bind. Any code that still refers to the S0 types needs a look. A test should check that inflating returns getRoot as the LinearLayout root, that labelText is the text1 child, and that bind fails with the framework id named when text1 is absent.